NavigationState now names its parsed link `uri` instead of `self`, so every adapter that still builds it with `self = ...` no longer compiles. The deeplink default navigation adapter needs to match the new name, so the build succeeds and deeplink parsing keeps producing the same navigation state.

In both of its parsing paths, DeeplinkDefaultNavigationAdapter parses the envelope's self link into a Uri, falling back to Uri.parse("") when the link is missing. It parses next with NavigationNextAdapter, falling back to an empty NavigationNext(). It then passes both to NavigationState by named argument as `self`. Since the constructor parameter is renamed to `uri`, those named arguments break. I only change the argument name and keep the local variable `self`, so the fallbacks and the `else -> null` branch behave exactly as before.

The same construction appears in SelfNavigationStateAdapter, UserMeAndNavigationStateAdapter, PictureAndNavigationStateAdapter, SessionStartAdapter and DeeplinkChatRequestAdapter, and each already uses the same rename. I should still search for any other code that reads `.self` on a NavigationState, since those reads will need updating too. A test should check that a deeplink with a self link ends up in `uri`. It should also check that a missing self link gives an empty Uri and a missing next gives a default NavigationNext().